The discover page's pull-to-refresh header tracking depends on a listener class from the refresh library that the project is moving away from. Other screens already use the library's current multi-listener type. The discover page should do the same, so it compiles against the updated library and keeps reacting to header drag movement as before.

Today DiscoverFragment keeps a field named mSimpleMultiPurposeListener of type SimpleMultiPurposeListener. It builds it as an anonymous subclass that overrides onHeaderMoving and calls super first. That class comes from the older listener naming. ToyBrickFragment now types its setter argument as OnMultiListener, and CoinsActivity subclasses SimpleMultiListener and overrides onHeaderMoving and onHeaderFinish. So this fragment is probably the odd one out. Whatever receives this listener likely expects the new type.

The smallest fix is to swap the import, the field type, and the anonymous class base to SimpleMultiListener. I keep the field name so the rest of the fragment stays untouched. The onHeaderMoving signature, taking a RefreshHeader, isDragging, percent, offset, headerHeight and maxDragHeight, matches the override in CoinsActivity. The body should carry over unchanged, and I still need to check that the @Override compiles. Typing the field as the interface OnMultiListener would also work, but I'd still need a concrete base class to get default no-op methods. I also need to look for any other override in this anonymous class whose name changed. A check should confirm that the header offset callback still fires while dragging and drives the same UI change.